Several request handlers in MyModel switch on the server's response code and act only on the success cases. For any other code, they do nothing at all, so the caller's listener never hears back. Screens waiting on these calls (coin info, coin consumption, user info and others) can hang or show stale data. Unexpected codes should be reported to the listener as an error, carrying the server's message.

Each of these callbacks parses the response into `jsonObject` and switches on its code. The success branches parse the payload into types such as `JsonArrayBean`, `Gold`, a `List<CoinsCousume>` or `UserBean`, and call `listener.callback`. In most of them the switch has no `default` branch at all. In one later handler a `default` exists but only breaks. Any non-success code from the server therefore falls through silently. The listener gets neither `callback` nor `error`, so the presenter probably never stops a loading state or tells the user anything.

The fix is to add a `default` branch to each of these switches that calls `listener.error(id, jsonObject.getString("message"))`. It uses the same `error(id, message)` shape the listener already exposes, so nothing else needs to change. Where the last case ends with `listener.callback(...)` followed by `break`, the new default goes after that `break` so the success path never falls into it. I'm not adding a generic fallback message. If "message" is missing, `getString` probably returns null, and the listener implementations should be checked to see that they cope with a null message. A test should feed each handler a response with an unrecognized code and a message, and assert that `error` is called once with that id and message and `callback` is not called. It should also check that success codes still call only `callback`.